Across the activities, the code compares against bare numbers. It tests the Android SDK level as greater than 9 before relaxing StrictMode, and it checks HTTP responses for a status code of 200. These magic numbers hide what they mean and are easy to get wrong when edited. We want these checks to state their meaning by name and to behave exactly as they do now.

In onCreate, this activity permits all thread operations via StrictMode when Build.VERSION.SDK_INT is greater than 9. In the request code it parses the JSON body only when getStatusCode() equals 200. Both numbers are literals. Level 9 is the GINGERBREAD constant in Build.VERSION_CODES, and 200 is HttpStatus.SC_OK in the Apache HttpCore package this code already uses for HttpResponse. Using the named constants keeps the values identical, so runtime behavior is unchanged. It also makes the intent readable: "newer than Gingerbread" and "response OK". I prefer these platform constants over introducing our own, because they already exist and are what readers will recognise.

Here that means importing org.apache.http.HttpStatus and replacing the two comparisons. The strict greater-than stays, so level 9 itself is still excluded. The same substitution goes into the other activities that repeat this pattern, including MessageActivity, LoginActivity, RegisterActivity, SplashActivity, AddressActivity and the laundry screens. Any remaining files with the same literals probably need a look too. No new test is strictly needed. At most, a check could confirm that a 200 response is still parsed and a non-200 response still takes the else branch.